Every ViewHolder constructor in the adapters, CategoriesAdapter included, wraps each GeneralFunction.findViewByIdAndCast call in an explicit cast such as (TextView) or (ViewGroup). The helper's name already promises the cast, so these repeated casts are noise. View lookups should read cleanly with no manual casts and no change in behaviour.

Today CategoriesAdapter's ProductHolder assigns nameText, productImage and container by calling GeneralFunction.findViewByIdAndCast and casting the result by hand to TextView, ImageView and ViewGroup. The same pattern repeats in ProductAdapter, FaqAdapter, both CartOrderDetails adapters, ProductAlternativeAdapter and probably others. The helper probably returns a plain View, so every caller must cast. I want the helper to infer its return type from the assignment target, which lets every call site drop its cast. I am keeping the existing helper rather than switching callers to another lookup method, because every adapter already goes through it.

The cast does not go away; it becomes implicit at the assignment. A layout id bound to the wrong view type still fails at runtime, in the same constructor as before. Local variables need the same treatment, such as the LinearLayout ll1 in ProductAdapter. Every caller across the project has to be updated, and I still need to check callers outside the adapters. I expect no functional change. The build should compile with no unchecked or redundant-cast warnings, and each holder should still find its views by the same ids.